Ghosts stay tied to the wrong fan: holding any Wanhun fan counts as still holding the summoning fan, so switching to another fan keeps them alive. When active ghosts are despawned on this path, they also still count in the fan's roster. Both should track the actual fan.

Right now isFanStillHeld ignores its fan argument. It returns true if either hand holds anything FanNbt.isWanhunFan accepts, so a second fan keeps the first fan's ghosts summoned. I'll compare the main-hand and off-hand stacks by reference against the given fan. That only works if callers pass the live stack from the inventory and not a copy. I need to check every call site, and also whether a stack swapped during an inventory sync could trip the check by mistake.

On the despawn path, despawnActiveGhosts and clearActiveGhosts drop the ghosts, but the roster count stays the same, so those ghosts seem to survive. This is probably the loss case. Before clearing, I'll subtract the size of getActiveGhostUuids from getGhostRoster, floored at zero. Tests should cover: a second fan not keeping the ghosts alive, the roster going down by the active count, and the roster never going below zero.